When a patient push comes in (bus event 19 carrying the patient's id), the main screen should open a chat with that patient. It needs to work every time, and for whichever patient the push names. Doctors act on these pushes, so opening the wrong patient's chat, or nothing on a second push, sends them to the wrong conversation. We want this behaviour covered by a test on the main shell.

MainActivity listens on the EventBus. A BusEvent with code 19 and a patient mid is meant to start the chat screen with an int extra "hz_mid" set to that patient. I don't want to trust a single push. If the handler keeps state from the first event, such as a cached id or an intent built once, the second push may open the first patient's chat or open nothing. So the test should post two different mids in a row, 1001 and then 1003. After each post it should take the next started activity from the application's shadow and check that "hz_mid" equals that mid as an int. Taking the next started activity after each post also catches a push that starts nothing, because the intent is then null.

I build MainActivity with Robolectric's setup() so it registers on the default bus the way it does at runtime. If the handler turns out to cache or reuse the first id, I fix it in MainActivity so each event builds its own intent from its own mid. Around this, another test now uses MainActivity instead of BaseFragmentActivity as the host. ChatUtls.startNoNetActivity gets a real body that adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. Whether MainActivity unregisters from the bus between tests still needs a look, so that stale subscribers don't leak across tests.